In the chapters list, tapping a row, its play icon, its download icon or its "my courses" play button can act on the wrong item. This happens after a group above the row has been expanded and before the row is bound again. The user might open or download a different video than the one they tapped, or toggle the wrong chapter. Every click on a row should act on the item that row shows at the moment of the click. Taps that arrive while the row has no current place in the list should be ignored rather than acting on a stale item.

Right now, in the bind method of MultilevelChaptersAdapter, every click listener closes over the `position` argument that bind received. That covers the play icon, the whole itemView, mDownloadIcon and mPlayVideo. The existing comment already admits the flaw. When a group is expanded, rows are inserted above a given row, and RecyclerView does not necessarily rebind rows that only shift. Until the row is bound again, its listeners still index mListItems with the old position. So the play handler can cast and launch a different ChapterVideo. The itemView handler can check getItemViewType against the wrong index. The download and my-courses callbacks can be handed a neighbouring item.

The standard fix is to ask the holder for its position when the click happens instead of capturing it at bind time. I'll call holder.getAdapterPosition() inside each lambda and use that value for every lookup in the handler. If it returns RecyclerView.NO_POSITION, the row is being removed or the adapter has pending changes, so I'll return without doing anything. Another option is to rebind the whole list with notifyDataSetChanged after each toggle. That is heavier, loses item animations, and still leaves a window between the toggle and the rebind. Storing the item itself in the listener would also work. But the itemView handler works with view types and passes an index to toggleItemsGroup, so reading the position keeps the structure of all four handlers intact.

The delayed toggle for an open TopicChapter needs care. The Runnable runs half a second later and calls mMultiLevelRecyclerView.toggleItemsGroup. I'll pass it the position read at click time, captured in a local, which is effectively final inside the lambda. That is correct at the moment of the click. The existing comment notes the list may change before the Runnable fires, and the try/catch that swallows exceptions stays in place. Re-reading the position inside run() would be more robust, but that is a separate concern. I'll keep this change to the click-time lookup.

The rest of each handler stays as it is. The play handler still checks for null and instanceof ChapterVideo before casting, because the play icon also shows on open Topic rows. The itemView handler still branches on view type 1 for videos and types 2 or 3 for topic chapters. The isLocked check against 0 and the YouTube routing are unchanged. Only the index they read from changes.

The comment above the listeners has to be rewritten so it describes the new behaviour instead of the old caveat. I also need to make sure RecyclerView is imported in this file so NO_POSITION resolves. That still needs a look, since I'm only touching this region. The lambdas must reference `holder` rather than mViewHolder for getAdapterPosition. That is fine as long as `holder` is effectively final in the bind signature, which it should be.

A test should bind a row and then insert items above it by expanding a group, without rebinding the row. Clicking the row, its play icon, its download icon and its play-video button should then deliver the item now at that row's adapter position. A second test should check that a click while getAdapterPosition is NO_POSITION invokes no listener and launches nothing.